When the video SDK ends a call that was already joined, the call screen says the call failed, as if joining had gone wrong. The screen should tell users that their ongoing call was interrupted. A join that never completed should still show "failed".

Today VideoCallViewModel handles every item from session.endCallEvents by setting failed = true in VideoCallUiState. That covers a failed join, a failed media command and an SDK error that ends a live call (ZoomSessionDelegate.onError). The screen then shows the "failed" text in every case. The state has no way to say that an established call was cut off. I am adding an interrupted flag to VideoCallUiState next to failed, and updating its doc comment to say so.

The view model can tell the cases apart by the snapshot. If it is null, we never joined, so failed is set. Otherwise interrupted is set. In both cases the handler also leaves the session with session.reset() and clears confirmingEnd, so a stale end-call dialog goes away. VideoCallScreen needs an interrupted branch with its own string. Tests should cover an end event before join and after join.